The view-binding code refers to Scala's pair type through unclear names: `scala.bz`, read with `d()` and `b()`. Nobody can tell at a glance that these are (id, binder) tuples. I want this code, and the other code that passes such pairs around, to use the standard Scala tuple API so it is readable and matches the library's own names.

Right now `CachedViewBinder.bindCachedView` takes a `bz<Object, PartialFunction<View, BoxedUnit>>`. It throws `MatchError` when the entry is null. Otherwise it reads the id with `d()` and the binder with `b()`, looks the view up in `views` by the boxed id, and applies the binder to it. `apply` casts its argument to `bz`. The logic is fine. The only need is that `bz` is really Scala's `Tuple2`, and `d()` and `b()` are unclear accessors. I'm switching to `Tuple2`, `_1$mcI$sp()` for the int id and `_2()` for the binder. I'm using the int-specialized accessor instead of `_1()` plus unboxing so the id reading keeps returning a primitive int.

The same rename has to happen everywhere these pairs cross boundaries: `RowUpdater`, `RowViewFinder`, `ViewByIdBinder`, `TextureLoader` (where `ca` becomes `Tuple2$mcII$sp`) and `GameSceneController`'s center accessors. Any other callers still need a look. A test should pin down three things: a null entry still throws `MatchError`, the binder receives the cached view for the entry's id, and `apply` returns `BoxedUnit.UNIT`.